When the barrage (danmaku) toggle is switched off while the video is in fullscreen and the user presses back, the small inline player does not stay in step. Its label should then read "弹幕:关" and its barrage overlay should be hidden, so the state the user chose in fullscreen holds after leaving it.

The fullscreen player is a separate TvVideoPlayer instance, found by GSYVideoManager.FULLSCREEN_ID, with its own tv_barrage toggle and fl_barrage layer. Turning barrages off there probably updates only that instance. On back, the small player is likely restored with its old label and a visible fl_barrage, even though the two disagree. The cleanest fix is probably to carry the barrage on/off state from the fullscreen player back to the small one when fullscreen exits, for example where the player copies state back on leaving fullscreen. That way the label and the overlay visibility come from one flag and cannot drift. Patching only the label would still leave barrages drawn under a "关" label. I still need to check whether turning it back on in fullscreen also flows back.

The test extends the episode-2 barrage scenario in PlayerExtrasTest. It selects activity.binding.f to enter fullscreen and waits briefly for the fullscreen player to exist. It then selects that player's tv_barrage and sends KEYCODE_BACK through activity.onKeyDown. Finally it asserts that the small player's tv_barrage text is "弹幕:关" and that fl_barrage is View.GONE.